Java callers of the Kotlin view models have to reach LiveData properties through generated getters such as getUiState() and getMatchRecords(). They should instead read these properties directly as plain public fields from Java, the way Kotlin callers see them. The test code needs to match this.

Today the Kotlin view models declare their LiveData as ordinary `val` properties. Java therefore only sees getters, so the test reads `model.getUiState()` on `LikeViewModel` and `video.getMatchRecords()` on `VideoMatchHistoryViewModel`. I am marking `uiState`, `failure`, `matchRecords` and `users` with `@JvmField` in `LikeViewModel`, `VideoMatchHistoryViewModel` and `RecommendViewModel`. That exposes them as public fields. It also means the getters stop being generated, so every Java call site that used them has to switch to field access or it will not compile. The other choice is to keep the getters and leave the Java alone, but the point is to make Java access match the Kotlin shape.

In the test, `LikeData` is read through `model.uiState` and the video records through `video.matchRecords`. `MatchHistoryViewModel` is not part of this set, so `voice.getMatchRecords()` stays as it is. I still need to search the rest of the Java sources for other uses of the old getters. The existing assertions on the like ids and the first record's user id should pass without change.